When a batch passed to McUploadManager.upload contains null entries or entries with neither a local path nor a remote URL, those entries are skipped, yet the completion callback still waits for them. onAllUploaded never fires. It should fire once every real entry has succeeded.

Today upload sets totalCount to upload_infos.size(), and onAllUploaded fires only when the success count reaches totalCount. The loop skips null infos, and probably also those whose picBean has an empty originalPath and an empty remoteUrl. Those skipped entries never produce a success, so the target can't be reached and the callback never fires. The doc comment even states this. I'll compute totalCount by counting only the entries the loop will actually process. The check must match the loop's skip condition exactly, so I need to confirm the loop tests the same two fields. Like the loop, the check assumes picBean is non-null. I'll update the comment to match.

I also want to clear uploadedInfos at the start of each call. Otherwise results left over from an earlier batch count toward the new total and can make the callback fire too early or too late. One thing still needs a look: if every entry is skipped, totalCount becomes 0, and whether onAllUploaded fires depends on where the success check runs. Tests should cover a batch mixing null, pathless and valid items and confirm the callback fires once. They should also cover two consecutive batches to confirm the state resets, and the case where everything is skipped.